When the car-loss step 2 submission runs after its screen is gone and a required field is empty, building the "information incomplete" message calls getContext() without checking for null and can crash. The context should be checked before any validation uses it, so a detached submission ends quietly.

Right now submitLossStep2 validates the fields first. If carId, customerName, carSn, lossDate, lossAddress or lossDesc is empty, it calls getView().checkInfoFail(getContext().getString(R.string.information_incomplete), ""). Only after that does it fetch getContext() into a local and return early if it is null. So on the validation-failure path the null guard is never reached, and a null context throws when getString is called. The guard is in place but in the wrong order.

The simplest fix is to move the context lookup and the null return above the validation, then build the message from that local context instead of calling getContext() a second time. Rules stay the same: carName is still allowed to be empty and is sent as given. When context is null the method now returns silently, even with incomplete input. That is fine, since there is no screen to show an error on. I am not adding a null check on getView() here; whether that also needs a guard still needs a look. A test should call the method with a null context and an empty field and expect no exception and no checkInfoFail call. With a valid context and a missing field, it should expect checkInfoFail with the incomplete-information message.